Two JSON-listing helpers in the Util class, and the zip-entry loop, put a value into a local variable only to return or add it on the next line. It is minor noise that makes the methods harder to scan. They should read more directly, with behaviour unchanged.

Both listing methods end by assigning fileTable.toString() to a local named json and then returning it. Inside listAllFilesInZip, the loop over entries copies entry.getName() into filename just to add it to matches. None of these locals is read anywhere else, logged, or checked. They only add lines. I'll return fileTable.toString() directly and pass entry.getName() straight to matches.add. I'm not restructuring the try/catch blocks or the logging; that would go beyond a tidy-up.

Behaviour must stay identical. The comment about returning "{}" when "files" was never set still holds, because fileTable is still what gets serialized. The count logged after the loop is still matches.size(). toString and getName run once each, exactly as before. No callers change. A test that needs pinning down is one that lists a known zip and an unreadable path, checking the same JSON as before, including the "{}" fallback.